CountryPickerViewModel declares its country list state with opaque, unclear types (G0_2, m0_2, s0_2, K_2). Readers can't tell what the fields are. It should expose a standard mutable state flow starting empty plus a read-only view, matching the other view models being converted.

Right now the constructor builds the backing state with s0_2.c(kotlin.collections.K_2.a), stores it in countriesState typed as G0_2, and wraps it in new m0_2(state) for the public countries field. From how the class comment describes it, this is a state flow that starts as an empty list, with a read-only view for observers. The names say nothing about that, so anyone touching the UI side has to guess.

I'll type countriesState as MutableStateFlow and build it with StateFlowKt.MutableStateFlow, seeded with EmptyList.INSTANCE. I'll type countries as StateFlow and get it from FlowKt.asStateFlow. That keeps the same shape: one writable source, one read-only view over the same flow. It also matches the sibling view models getting the same treatment, such as MethodPickerViewModel and GiftViewModel. The repository field stays as it is. Callers that read countries or write countriesState probably need a look, since the declared types change. A test should check that countries starts as an empty list and reflects values written to countriesState.